When a device input request carries both a display message and input data, the XML we produce puts the DispOutpt element before InptData. The receiving side expects InptData first, so a device request that shows a prompt such as "Amount?" and also asks for input comes out in the wrong element order. The serialized device input request should write InptData first, then DispOutpt, and a test should guard that order.

DeviceInputRequest2 is serialized by XStream, which writes fields in the order they are declared. Today displayOutput is declared before inputData, so any request that has both writes DispOutpt ahead of InptData. The class's own comment says the same: displayOutput comes first, moving a field changes element order, and a null displayOutput writes no element. The fix is to declare inputData first and displayOutput after it.

I could instead try a custom converter or XStream field-order configuration. But the codebase already relies on declaration order, and the comment states that rule, so moving the field is the smallest change and matches how the rest of the message classes probably work. serialVersionUID stays at 1L. Field order does not affect Java serialization compatibility, so saved instances still load. The comment above serialVersionUID has to be updated so it says InptData now comes before displayOutput. When displayOutput is null, nothing changes, because no DispOutpt element is written.

In DocumentWrapperTest I'll add a test. It builds a DocumentWrapper for RetailerMessage1Code.SDDR and gets the DeviceRequest3 from saleToPOIDeviceRequest.deviceRequest. It sets an inputRequest whose displayOutput has messageContent "Amount?" and whose inputData has notifyCardInputFlag false. It then checks that toXML contains "</InptData><DispOutpt>". That string only holds if the elements are adjacent and in the new order. It also assumes the output has no whitespace between elements, which probably matches the existing tests that search for bare tags like "<AdmstvRspn>".